The main, setting and playlist screens should each show an app bar with a meaningful title: "K-Drama" on the main screen, "Setting" on settings and "드라마" on the playlist screen. Nothing checks this today, so a screen could lose or mislabel its bar unnoticed.

The playlist test seeds a database with four playlists and starts the screen with "Dorama" and 3600. It then checks the restriction, caption and runtime texts, but never the bar at the top. Each screen should expose an androidx Toolbar under R.id.toolbar, and these tests are the place to say what its title must be. I need to confirm that the playlist layout, and the main and setting layouts, really contain a view with that id. If they still use a framework action bar instead, the layouts and activities need the change as well.

I look the view up by id and compare getTitle().toString(). I avoid reading the activity's own title, because that could pass even when no toolbar is set up. The "드라마" value probably comes from the playlist screen's label or a string resource, and I still need to check where it is set. The test should pin down the exact title as soon as start returns, before any interaction.